On the article details page in the cover layout, only the headline is shown. The article's keywords never appear, even though the page already passes a keyword listener to the view. Readers should see each keyword as a tappable tag, and tapping one should open that keyword the way the keyword listener handles it.

Right now `bindDetail` in `CoverStore` only writes `article.headline` into `R.id.article_title`. It ignores the `keywordListener` it receives, and its doc comment says the listeners are kept by the page. The `KeywordClickListener` interface has no method yet, so there is nothing to call. I'm adding `onKeywordClick(Keyword)` to that interface. In `bindDetail` I'll fill the `tags_layout` container with one text view per keyword, each calling the listener on tap. I'm looking the container up as a plain `ViewGroup` rather than a specific layout type, so it works whatever the layout file declares.

Because `bindDetail` can run again for another article, or for one opened from a link, I clear the container with `removeAllViews()` first so tags don't pile up. Both the container and the listener are nullable, so a missing layout or a null listener just does nothing. Any other implementers of `KeywordClickListener` will need the new method, and that still needs a look. A test should check that rebinding leaves exactly one tag per keyword, and that a tap passes the matching `Keyword` to the listener.